Two IPO screen tests, the Harbour Robotics application test and the Kowloon Foods cash application test, both start with the same long sequence. It signs in, opens the IPO detail from a throwaway activity, waits for the name to load, taps apply, enters the trade password and waits for the apply form to start. The duplication makes the tests harder to read and means any change to that flow has to be made twice. The tests should share that setup and state only what differs, the IPO code and its expected name, while keeping their behaviour the same.

Today both tests inline the same steps. They call signIn, build a bare Activity with Robolectric and start IpoDetailsActivity for a code. They take the detail with next and wait until tv_ipo_detail_name shows the expected name. Then they click tv_ipo_detail_apply, call enterTradePassword and wait until the detail's shadow has a next started activity. Each then pulls out the IpoApplyingActivity. The only things that vary are the stock code ("02359" or "09696") and the name ("Harbour Robotics" or "Kowloon Foods"). That is a natural extraction: a private static helper taking the code and name, doing the whole flow, and returning the apply form.

One wrinkle is that the Harbour Robotics test keeps using the throwaway `from` activity later. After applying, it starts IpoDetailsActivity again for "02359" to check that the detail now offers to modify the application. If the helper hides `from`, that later start needs another launching context. The apply activity already in the test is a real Activity, so I can start the second detail from `apply` and take it with next(apply, ...). The rest of the test only cares about which activity gets started, and that ties into Shadows.shadowOf(...).peekNextStartedActivity through next, so any live activity works as the source.

I could instead have the helper return both the detail and the apply form, or keep `from` as a field. Both spread the setup back out for a single later use. Starting from `apply` is simpler and keeps the helper's contract narrow: it signs in and hands back the form.

Ordering matters in the Harbour Robotics test. It reads hkdCash() into `before` right after the password step and before taking the apply form. With the helper, `before` is read after the form is already obtained. Taking the activity with next should not touch cash, so the later balance assertion should still hold. I'll keep that in mind if the balance check moves. The helper must also stay static, like the existing helpers such as application, and declare throws Exception. Its lambda captures `name`, which is effectively final as a parameter, so that is fine.

Nothing outside this test class changes. signIn, next, text, enterTradePassword and ReplacementServer.waitFor are already used the same way, so I only reuse them. The imports for Activity, Robolectric and Shadows stay in use inside the helper.

For verification, the two tests themselves are the check. They should pass unchanged in what they assert. The apply count and amount ("500" with "6,514.50", and "1000" with "5,302.41") stay the same, as do the cash deduction, the modify-now label with applied quantity "1000" on the re-opened detail, and the final applied quantity "3000" for Kowloon Foods. If the re-opened detail fails to start from `apply`, the wait on ipo_modify_now would fail, and that would point straight at the launching-context change.